ChatActivity's API is being reorganised, and the gift-send success handler still calls the old instance method for the gift image. Once that method goes, the build breaks. After a successful gift, the handler should still send the gift image and play the animation, whether or not the icon was already cached.

After a successful gift response, SendGiftTaskListener has two branches. If the prop has no cached file, it builds a temporary path from the icon key and id, passes it to activity.setSendAnimationViewRes, then saves it on props.filepath. Otherwise it passes the existing props.filepath. Either way it then calls activity.showGiftAnimation(props.filepath). ChatActivity is moving several members to new names and to static helpers that take the activity as an argument: getChatUserId, buttonPressToSpeak, and static sendVoiceMessage and disableFirstLoad. The gift image entry point follows the same shape as the static ChatActivity.sendGiftImageMessage(activity, path). I call that in both branches instead of keeping a wrapper on the instance, so every caller uses one form.

The path passed in must stay exactly the one saved on props. That keeps the comment about both branches being true, and it keeps showGiftAnimation unchanged. The 401 branch and other response codes are untouched. A test should cover both the uncached and cached branches. It should check that the gift image is sent with the same path that is then animated, and that props.filepath is saved only in the uncached case.